On the plant details screen, tapping the capacity info icon opens a bottom sheet that shows the recommended container capacity. If the device is rotated while that sheet is open, the sheet is not brought back properly with the same capacity. It should be, so that rotating the device never breaks the sheet or loses the number the user is reading.

Today RecipientBottomSheet has only a constructor that takes the capacity and keeps it in a final field, which onCreateView reads. After a configuration change, the framework rebuilds a shown fragment reflectively with a no-argument constructor, and the sheet has none. So the sheet probably can't be restored at all, and even if it were, the field would hold no value. Keeping the value in a field can't survive recreation. I'll put the capacity into the fragment's arguments Bundle inside the existing constructor, add a public no-argument constructor, and have onCreateView read the value back with requireArguments().getInt("capacity"). That means the field can't be final any more. I'm keeping the int constructor so existing call sites don't have to change. A static factory would be the more usual pattern, but it would mean touching every place that builds the sheet. The watering sheet probably needs the same check.

The current test opens the activity through a helper that doesn't expose the controller, so I'll build DetailsActivity with Robolectric.buildActivity and keep the ActivityController. The test should open the capacity sheet, check the capacity text, call recreate(), idle the main looper, find the sheet on the new activity, and check it still shows tomato.getSize().